When the processor for ESEF-extended links cannot resolve a link's roleRef, because the lookup fails with an I/O error or finds more than one match, the link is silently dropped. Nobody can tell why some extended links never reach later checks. These failures should leave a warning in the log that includes the cause. Skipping the link stays as it is.

Right now PreExtLBGraphRoleRefProcessor calls api.getRoleRef(r) and hands the triple to process. It catches IOException and MultipleResultException together and does nothing with them, so the link disappears with no trace. I want to keep the skip, because one unresolvable link should not abort processing of the others. I only need to make the skip visible. Rethrowing or wrapping the exception would change control flow for callers, and I have not checked how AbstractTerProcessor and the worker handle failures, so a log call is the smallest change. I'll add a static log4j Logger for the class and call warn with the exception attached. That keeps both the stack trace and the difference between an I/O failure and multiple matches. Warn fits better than error, since processing continues on purpose.

The log4j API probably needs to be on the module's classpath already, and that is worth confirming. The comments about dropping links also need to say the failure is now logged. A test should stub getRoleRef to throw each exception type, then assert that process is not called for that link and that a warning carrying the exception is logged.